When a vehicle picture upload in ChoosePicActivity fails, whether from a network error, a server "msg" error such as an expired login, or a bad response, the progress spinner keeps showing. The screen then looks stuck, even though a toast already reports the failure. Every failure path should stop the progress indicator.

The upload callback shows a toast on each failure branch, but it only dismisses the progress bar on the success path. There are three failure branches: onError, the response-with-msg branch, and the outer branch that shows "添加失败". All three leave the spinner visible, so after an expired token the user sees "登录已失效，请重新登录" over an endless progress bar. I'm calling dissProgressBar() right before each failure toast. I considered one dismissal at the top of onResponse, but the success path probably goes on to other work and already handles its own dismissal, so a per-branch call keeps the success flow as it is.

A test should start the upload with an expired token, pick a photo, and press commit. It should then assert that the toast text matches, that the progress bar is GONE, and that the activity has not finished. The PhotoActivity cancelled-camera fix goes into the same test scenario.